The Baidu push binding result (app id, user id, channel id, request id) is stored in the session cache's token, refresh-token, user-name and password slots. That makes the message-list deviceId and the login/registration push fields hard to follow and easy to clobber. The push identifiers should live on their own, under their real names.

Right now, when PushMessageReceiver gets a successful bind (errorCode 0), it writes appid into SessionCache's token, userId into its refresh token, channelId into its user name and requestId into its password. UserMessageActivity then sends SessionCache's user name as "deviceId" in the msg_list request. LoginHelper and RegistActivity read the same user name and refresh token for chanID and pushID. Anything else that writes those SessionCache fields for their real meaning would silently change what the push fields send. I'll add a dedicated PushBinding singleton and point the receiver and every reader at it.

In this activity, deviceId becomes PushBinding's getChannelId(). That getter returns an empty string when the channel id is blank, so deviceId is never null before binding, which suits the other request params. Probably other SessionCache users still need a look. The push test should assert the bound channel id through PushBinding.